Sharing a product from the goods-detail menu fails whenever the product has no small image, even when it has a thumbnail or a full-size picture. Users get an "empty image" toast and the share screen never opens. A share should use the first picture that exists, in the order small, thumbnail, full picture. It should only be refused when none of the three exists or the product has no name. Tests for the detail screen should cover these fallbacks, so that sharing with a thumbnail-only or full-picture-only product keeps working.

In GoodShareClickListener the share click first checks whether the product has any picture at all. That check tests the small image and then tests the thumb twice, so a product with only a full-size url is wrongly treated as having no images. It then builds the candidates small, thumb and url and loops over them. Whenever fragment.checkShareImage reports the current image as empty, it shows the detail_empty_img toast and ends the click. Because that happens on the first pass, only the small image is ever tried. The thumb and url are dead candidates, and a missing small image blocks the whole share.

My fix keeps the loop and its ordering, because they already express the intended preference. When an image is reported empty and it is not the last candidate, I continue to the next one. The toast stays only for the final candidate. In the up-front guard, the duplicated thumb test becomes a url test, so it truly means "all three are empty". I am not rewriting this as a separate first-non-empty helper. That would duplicate the checkShareImage logic the fragment already owns, and the loop only needs the continue.

The detail test already shares with the default product and checks the goodsurl extra. I extend it by replacing the product's img, via ReflectionHelpers because the field probably has no setter. With small empty and a thumb present, the started intent's goodurl must be the thumb. With small and thumb both empty, it must be the url. These two cases are exactly what was broken. I also call checkShareImage on the MenuRightFragment directly with a bitmap-backed UMImage and assert its result. This pins the behaviour for non-url images, which the click path never exercises. The all-empty case stays the outer guard's responsibility.